FindInPageFragment no longer compiles against the current shared utility APIs. The dimension helper and the BundleCache builder it calls have been renamed project-wide. The fragment needs to use the current names so the find bar still sizes its content and caches the last search text.

FindInPageFragment sets the content height from R.dimen.dimen0001 through ResourceUtils.getDimenPixels. When it stores the search text, it builds a BundleCache entry with forKey("FIND_CACHE"), expiresIn(180), putString("CACHED_TEXT", ...) and build(). The shared helpers now use a single naming scheme. Elsewhere the dimension calls go through ResourceUtils.getDimen, and the cache builder uses setKey, setExpirySeconds and commit, as in BookmarkViewModel. The old names here are probably what breaks the build.

I'm only switching to the new names, with no change in behaviour. I could keep local wrappers or aliases for the old names, but that would leave two vocabularies in the codebase. I keep the key, the 180-second expiry and the CACHED_TEXT entry exactly as they are, so text cached earlier is still found. I still need to check that getDimen returns pixel values the same way getDimenPixels did, so the layout height doesn't change. A test should confirm that the cached text round-trips under FIND_CACHE and that the content height matches dimen0001.